Several local variable and parameter names in the football details screen are unclear. The three icon URIs are called imageUri1, imageUri2 and imageUri5, which are numbered with a gap and say nothing about which icon each one is for. The key handler's parameter is called str. These should be renamed to say what they hold, so the code is easier to read and matches the sibling activities. Behaviour must not change.

In the details screen, the block that fills the team and channel icons builds a Uri from each of getIconA, getIconB and getChannelIcon, using null when the string is null, and passes it to setImageURI. The names imageUri1, imageUri2 and imageUri5 hide the fact that one is team A, one is team B and one is the channel. The gap from 2 to 5 also hints at variables that no longer exist. I'll rename them teamAUri, teamBUri and channelUri. The null check and the order of the calls stay as they are. launchKey takes a parameter named str, logs it, and looks it up in MyApplication.configValues only when the map is non-null and holds exactly 10 entries. Renaming it to key describes what it actually is. It also lines up with the handleKeyClick methods in the standings and reservations activities, which are getting the same parameter name in this pass.

These are purely local renames. Nothing outside the method can see them, so no callers need to change. The lambda still captures the channelId local, so the click listener is unaffected. Because the behaviour is meant to be identical, a test would only need to confirm that the null-icon paths still clear the image. It should also confirm that launchKey still does nothing unless configValues has exactly ten entries, and that the log text is still the same.